The search map screen does not behave like the content map when it opens. It never asks for location access and never shows the current-location button once access is granted. It should do both, with the same entry behaviour as the content map, so that search results sit around where the user actually is.

This class holds kinds 7 and 8 of ContentMapActivityTask. Kind 7 launches SearchMapTask with a SearchMapActivity and a MapRequest. Kind 8 launches it with a MutableValueHolder. Both first call ResultChecks.rethrowIfFailure. The built copy of the class carries only the content map's kinds 0 and 1, and this file stays out of the build, so the search map's entry kinds never run. I am moving 7 and 8 unchanged into the built class next to 0 and 1. I am not copying them, because two copies of the same cases would drift apart.

Other pieces have to change with it. SearchMapContentLambda needs to remember the scope, the button flag, the location and the request launcher, and start 7 and 8. The permission answer, SwitchLambda2 case 17, moves the same way, along with case 3 for the content map. A test should check three things: kind 7 fires on entry, kind 8 fires only after permission is granted, and a denied or null result starts no location lookup.